The pull-to-refresh spinner on the online OEE effect/action list stops as soon as the request is sent, before any data arrives. It should keep spinning until the server responds with success or failure, or a local error occurs, so users can tell that loading is still underway.

Right now the try block starts an asynchronous call and registers callbacks. The finally block always calls swipeRefreshLayout.setRefreshing(false), and it runs right after the call is queued. So the indicator disappears at once, even though the callbacks have not run yet. Only the callback's else branch turns refreshing off, so the success path with data and onFailure have never had to do it. The cause is that I'm mixing synchronous cleanup with async completion.

My plan is to stop the spinner wherever the work really ends. I'll add setRefreshing(false) to the success branch and to onFailure, and also to the catch block. The finally block then turns it off only when logged is not Boolean.TRUE, which means no request was sent, and it treats a null logged as not logged in. A test should check that the spinner stays on while a request is pending, then turns off on success, on failure, on an exception, and when the user is not logged in.